Today the Drive sync tests stop at the database. They check that a folder on the local Drive server is mirrored into the stored file entries, but nothing checks what a user sees. When a shared folder is configured in the preferences and the main screen opens, its list should show that folder's subfolders and playable media files, with subfolders first and non-media files such as a text file left out. I want a test that opens MainActivity with a shared folder set and checks the names its list shows. I also want a way for other tests, such as the sign-in tests, to read those shown names.

DriveSyncTest already starts a LocalDrive, waits for the application's extraHelper to build a GoogleDriveHelper, and drives syncFolder on an IO executor before it reads entity names with namesIn. All of its assertions are about database rows. The step from configured preferences to the rendered list is not covered, and a regression there would go unnoticed. That step is AppPreferences.setSharedFolderId, then MainActivity loading the folder, then its folderAdapter.

I'll add a public static helper, shownNames(MainActivity). It walks activity.folderAdapter.items, keeps only DriveItem entries where isFolder() or isMedia() is true, and collects their fileName values in adapter order. It returns an empty list when folderAdapter is still null, because the adapter is probably created asynchronously after setup. Filtering on DriveItem and on folder or media means headers, or any other row types the adapter may hold, are skipped. That filter also means the helper, not the test, could be what leaves notes.txt out. I still need to confirm that the presentation actually drops non-media files; if it keeps them as DriveItems that are neither folder nor media, the filter would hide that. I'm making the helper public static so the new GoogleSignInTest in app.event can reuse it and won't need its own copy.

The test writes two audio files, a text file and a nested Live folder with one track under Shared. It stores drive.id("Shared") as the shared folder id and builds the activity with Robolectric.buildActivity(...).setup(). Loading crosses background threads and the main looper, so I'll poll for up to 300 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop stops once at least three names appear. Polling beats one fixed sleep because it ends as soon as the list is ready. Checking size against three, not an exact match, lets the final assertion report the real list if something is wrong.

The assertion pins down the exact order: "Live", "01 intro.mp3", "02 song.flac". That fixes folder-first ordering, names in order within the files, the txt file excluded, and the nested track not flattened into the top level. One edge case still needs a look: the shared folder id preference may persist into other tests in the class. Beyond the imports, nothing else in this file has to change.